When a driver contributes a slight left or slight right corner, the app never shows the slight-turn icon or speaks "Slight left corner" when that spot comes up again ahead. Contributed slight corners should be announced and shown like the other sign types.

In the sign-handling chain of NavigationActivity, each upcoming sign's type is read from signs.get(s)[2] and matched with equalsIgnoreCase. The slight-turn branches compare against "sligt_left" and "sligt_right", which are misspelled. Stored sign types are probably written as "slight_left"/"slight_right" when a contribution is made, so these branches never match. The slight icon is never set on txtRoundabout, and the TTS message is never spoken. The fix is to correct the two literals to the proper spelling. The alternative would be to accept both spellings. I don't want that unless old data really holds the typo, and I still need to check how contributed types are written.

A test should contribute a slight left through the dialog and wait for posting to finish. It then drives past in the opposite direction, where nothing lies ahead, and comes back heading toward the corner. It asserts that the last spoken TTS text contains "Slight left corner".